While a song plays on the player screen, the periodic refresh only moves the position display and the progress bar. The lyrics do not follow playback, and the playlist text does not scroll. During playback the lyrics should stay in step with the song and long playlist entries should scroll, just as the song info already does.

RefreshTask's run loop checks whether the player exists and is in the STARTED state. If so, it calls PlayerScreen.refreshPosition(controller). Next it handles the case where the display is not shown. It then scrolls the song info, updates the progress bar, and repaints the canvas. Nothing in this loop moves the lyrics forward or scrolls the playlist. I plan to put lyric syncing where the position refresh is now, as syncLyricsOf(controller), still guarded by the same player-not-null and STARTED check, so it runs only while playing. I will replace the progress bar update with getPlaylist(controller).advanceScroll(), which sits next to the song info scroll.

This works together with PlayerScreen changes and with the actions moving to the Action interface. Two of those sites, OnUpdateAction and ApplyAction, now check getPlayer instead of getSelection. I still need to confirm that PlayerScreen has syncLyricsOf and getPlaylist, and that getPlaylist never returns null, because the scroll call is not guarded. A test should pin down two things: lyrics advance only in the STARTED state, and the playlist scrolls on every tick.